The payment list code passes a view-model object around under the unclear type name `f_2` from package `z7`. Readers cannot tell what the object is, and that makes the payment card screens hard to follow. The casts and signatures should use a type whose name says it is the payment view model.

Right now LazyListBuilder casts its `extra` argument to `f_2` and passes it into ListItemContent. ListItemContent keeps it in a field it calls `themeHolder` and later hands it to ComposeScreens2.PaymentCardDetails. The object is really the payment screen's view model. I am swapping `f_2` for `app.payment.viewmodel.PaymentViewModel` in this import and cast. Only the type changes: the arguments passed and their order stay as they are.

This cannot be done in one file. ListItemContent's constructor and its PaymentCardDetails cast, the handler cast in ScreenLambda, and the `k_2`/`f_2` casts in ScreenContentLambda all have to agree, or the code will not compile. ScreenContentLambda ends up importing PaymentViewModel twice, which is redundant, and I should clean that up. One edge case needs a check: `k_2` and `f_2` were separate names there, and I need to confirm they really are the same view model. A test should open the payment cards list and render the card details, to confirm no ClassCastException.